The sign-in and index screen tests reach into our custom widgets through accessors, such as CalendarView.getDayView and Banner.getViewPager, that exist only so tests can find child views. Those accessors bloat the production widgets' public surface. The tests should find the calendar day cells and the banner pages through ordinary Android view lookups instead, so the widgets no longer need test-only hooks.

Right now SignInActivityTest casts the calendar to CalendarView and calls getDayView(day) to get today's cell and yesterday's cell. It checks that today's text ends with the day number and waits until yesterday's text ends with "补" before clicking it. IndexFragmentTest calls banner.getViewPager() to wait for pages and click the first one. For the calendar I'll use findViewWithTag with the day-of-month int. That relies on each day cell carrying its day number as an Integer tag, because findViewWithTag matches with equals and a String tag would never match a boxed int. I still need to confirm the calendar sets that tag. For the banner, I'll take getChildAt(0) and cast it to ViewPager, which assumes the pager is the banner's first child. Both are plain View APIs, so the widgets can keep their layout details private.

The generic findViewWithTag lets me assign the result straight to TextView for today's cell. Inside the idle condition for yesterday I need an explicit TextView cast to read its text. The null check stays, since the cell may not exist until the calendar renders. The tests should still pin down the same things: today's cell ends with the day number, clicking a makeup cell for yesterday marks yesterday signed in the backend, and clicking the first banner page opens WebViewActivity with a url extra.